Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. Several places carry comments explaining that "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers are hard to read on their own. These calls should name the platform's visibility constants instead, so anyone reading the beauty-control dialog, the member-creation dialog and the other screens can see at a glance whether a view is shown or hidden. What users see must not change: every view should end up in exactly the same visibility state as it does today.

In UiCallback, the beauty-control branch hides the seek bar container, the slider, the percent text and the smooth dot by passing 8 to setVisibility. When an edit state is active, it shows the container, the dot and the slider by passing 0, and it still hides the percent text with 8. In the customer member-creation dialog, the phone suggestion view is shown with 0 once the list is non-null, and the close listener hides it again with 8. A comment in the beauty branch spells out what the numbers mean, and that comment exists only because the literals say nothing by themselves.

The fix is to call setVisibility with View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the emitted values stay the same and there is no runtime risk. I am not adding local constants or a helper such as a show/hide extension. A helper would add a new name for every reader to learn, and the framework already supplies the right names. This file already works with View as a type for the binding fields, so View.GONE and View.VISIBLE should resolve with no new import. Files that only handled TextView, CompoundButton or Group and never named View will need the android.view.View import.

The one real hazard is mapping a number to the wrong constant, above all in ternaries. In most of the other call sites the order is "cond ? 0 : 8", but the order-filter count is written "intValue2 <= 0 ? 8 : 0", so there it has to become GONE then VISIBLE and not be flipped by habit. I also have to check that no call uses 4, because that value is View.INVISIBLE and keeps its layout space, unlike GONE. The comments in these methods say GONE is chosen deliberately so hidden views take no space, so a careless switch to INVISIBLE would change the layout. The percent text in the "else" branch stays GONE even though its siblings become VISIBLE, and that asymmetry must be kept. The lambda passed to setCloseListener still returns kotlin.Unit.INSTANCE and only changes its argument.

The same substitution applies to the other classes that set visibility this way, including CheckedChangeListener, ItemCheckedChangeListener, BackwardOrderCallback, ImageBufferHandler, LiveUtils, StateUpdateCallback, DispatchFunction, GroupVisibilitySetter, TaskInvoker and ProductTextChangeAction. I should search the project for any remaining setVisibility calls with integer literals so the convention ends up consistent. The explanatory comments that now repeat what the code says could be trimmed later, but they are not wrong.

Since the constants are the same integers, tests should pin the behaviour rather than the spelling. For the beauty dialog, entering a non-edit state should leave the container, slider, percent text and dot GONE with ivClose checked. Entering an edit state should make the container, dot and slider VISIBLE, keep the percent text GONE and leave ivClose unchecked. For the member dialog, a non-null phone list should make autoInputView VISIBLE, and firing the close listener should make it GONE.